The account forms (sign in, sign up, recovery) show their validation errors from fixed strings in code. Those texts never follow the app's language setting. A user who switches the app from French to English, or back again, still sees the same error wording, while the tabs and drawer items change language. The required-field, email-format, weak-password and password-mismatch errors should follow the chosen language like the rest of the app. The tests that check these errors should compare against the localized text, so that a form error is covered when the language switches.

Today SignInFragment, SignUpFragment and RecoveryFragment build their error messages from the AccountFormErrors constants: REQUIRED, EMAIL_FORMAT, PASSWORD_WEAK and PASSWORD_MISMATCH. They pass those values straight to the TextInputLayout setError calls. Because they are plain Java strings, the locale chosen in settings has no effect on them. That is the cause of the mismatch with the rest of the UI, which is already resource-based.

I'll move each message into string resources: account_error_required, account_error_email_format, account_error_password_weak and account_error_password_mismatch. The fragments will resolve them with getString at validation time, so the fragment's current configuration picks the language. I could keep the constants class and have it hold resource ids instead, but getString at the call site is simpler and leaves nothing to keep in sync. The resource values need French and English variants. That probably means a default file and a translated one, and the translations still need a look. Once nothing references AccountFormErrors, it can go away.

In this flow test I drop the AccountFormErrors import and compare against text(R.string.…) for each case. For sign-in these are required and email format on oldPasswordLayout. For sign-up they are weak password on passwordLayout, and the mismatch on passwordConfirmLayout, with the other layout's error null. The existing check that nothing was sent, with null loading states, still holds. The settings test in MenuScreensTest should switch to English and back to French. After each restart it should check that MainActivity shows the matching bottom tab and drawer titles. It should also check that a form error reads "This field is required." or "Ce champ est obligatoire.". That pins down that errors really follow the stored language, and that switching back works as well as the first switch.